The filter key's constructor no longer compiles. The category-type enum it switches on now uses different constant names, so the old case labels can't be resolved. Filters for food pairing, wine type, country, region, style, vintage and grape must keep their current mapping. Taste filters need their own filter type. The WSA and natural toggles should count as special filters.

Today the constructor switches on categoryType using the labels PAIRING, TYPE, COUNTRY, REGION, STYLE, VINTAGE and GRAPE. The personal lists FAVORITES, WISHLIST and YOURCELLAR all fall through to FilterType.SPECIAL. Any category not listed leaves filterType null. The category enum has been renamed, and the sibling adapters and binders are being moved onto their own renamed enums in the same way. Here I rename the case labels to their new equivalents. PAIRING becomes CATEGORYTYPE_FOOD, TYPE becomes CATEGORYTYPE_WINES_TYPE, STYLE becomes CATEGORYTYPE_WINES_STYLE, and VINTAGE becomes YEAR. The country, region and grape constants keep their FilterType targets.

The enum also carries values the old switch never handled. TASTE gets its own FilterType.TASTE, which probably has to exist on the FilterType side, so I need to check that. The personal-list cases go away. In their place, WSA, WSA_YEAR and NATURAL share the SPECIAL fall-through, because they are on/off toggles rather than facet values. I keep the default path as it is, so any new category still leaves filterType null. A test should build a key for each category and check the resulting filterType, including TASTE, the three SPECIAL cases, and one unlisted category that stays null.